The mail detail screen crashes when a recipient or CC entry carries only a bare address and no display name with angle brackets. Opening such an email should show the contact's address instead of crashing the screen.

In both recipient-rendering blocks, an entry is split into the array `cc`, and `tv_mail` is always set from `cc[1]` with the closing ">" stripped. That assumes every entry looks like "Name <address>". When an entry is only a plain address, the split probably yields a single element, so reading `cc[1]` throws an index-out-of-bounds exception and the activity dies. The name logic nearby already copes with a bare address by cutting at "@", so only the address line is fragile.

The fix I want is a length check: use `cc[1]` minus ">" when it exists, and otherwise fall back to `cc[0]`, which then holds the address itself. I'll do this in both blocks. A test should cover the "Name <addr>" form (unchanged output) and a bare address (no crash, address shown). I still need to check whether `cc[0]` can keep stray "<" or spaces.